Two things in the upload worker quietly lose or misreport documents. First, uploadDocument reports success whenever the POST does not throw, even if the server answers with an error status such as 500. The user is then told the scan was sent when it was refused. Second, renameFile deletes the original file in its cleanup even when writing the renamed copy fails, so a failed rename destroys the only copy of the scan. Uploads should report failure when the server rejects them, and a failed rename should leave the original file in place.

Right now uploadDocument sets hasSent to true and only clears it when the file is missing or something throws. It calls con.Post("Upload/Upload", data) and discards the result, so any answer the server gives, including an error status, counts as sent. The existing test even polls for the stored file because the client never waits on the answer. In renameFile, the finally block closes the output stream and then calls old.delete() unconditionally. If opening or writing the new file throws, for example because the target name is already a directory, the old file still gets deleted and the data is gone.

For the upload, I'll keep the HTTPResponse that Post returns and set hasSent to false when getStatusCode() is 300 or higher. That also forces the client to wait for the response, so the polling loop in the test can go. I treat redirects as failure too, since a 3xx does not mean the upload was accepted. For the rename, I'd rather not move old.delete() out of the finally block, because the delete belongs in the cleanup. Instead I'll keep a copied flag, set it right after write succeeds, and delete only when it is true. Any exception before that point leaves the original untouched.

Tests should cover both fixes. One should upload to a stub server that answers 500 and assert that uploadDocument returns false. The success test should read the stored file straight away. Another test should rename onto a name that already exists as a directory, expect an IOException, and confirm the source file still has the same bytes.